The phone app misreads head-unit messages whenever a Bluetooth read does not line up with exactly one message. If a read holds two messages, or ends partway through one, the decoder gets the whole receive buffer, stale bytes included, and the capability answer can be lost, so the app never reaches Listen Sources. Separately, when the RFCOMM listen fails, the accept thread keeps spinning instead of ending, and stopping the connection does not cancel it. Messages should decode correctly however they arrive, and a failed listen should end the accept thread.

In the connected thread, each read puts some number of bytes into a 1024-byte buffer, and the whole buffer goes to decoder.decodeByte. Only the log uses the count in bytes, so the decoder sees leftovers from earlier reads. A frame split across two reads is never rebuilt, and when one read carries two frames, only what the decoder makes of the start is handled. I will keep a pending array that carries over from one read to the next and add only the bytes actually read. Then I cut out whole frames one at a time: 2 header bytes, a length byte at index 2, that many payload bytes and 2 checksum bytes, so the frame length is the length byte plus 5. The length byte needs masking with 0xFF so values above 127 do not go negative. Anything under 3 bytes, or shorter than the frame it declares, stays pending until the next read. Each frame goes to the decoder alone, sized exactly.

In the accept loop, the branch for a null mmServerSocket only logs, so a failed listen leaves the thread looping forever. It should break out. The cancel method that closes mmSocket should probably close mmServerSocket instead, with a null check, since that socket may never have been created. The stop path sets mAcceptThread to null without cancelling it, so it must call cancel first.

For tests: one should send a volume frame together with the first 4 bytes of the capability answer in a single read, then send the rest, and check that the version numbers still decode. Another should shadow the adapter so that listenUsingRfcommWithServiceRecord throws, and check that the accept thread ends.